The view-binding classes for the user screens, including the one for JobActivity, depend on helpers from a package called `unnamed`: `ViewFinder` for finding and casting views and `OnViewClickListener` for click handling. That package is not a proper library dependency, and its behaviour is unclear compared with the ButterKnife classes these bindings already use for `Unbinder`. The bindings should rely on ButterKnife's own internal support classes for view lookup, casting and click listeners. The same views, fields and click routing to `onViewClicked` must remain, so the screens behave exactly as before.

Today JobActivity_ViewBinding looks up five views with `ViewFinder`. These are `iv_top_back`, `tv_top_title`, `tv_top_right`, `et_nickname` and `iv_delete`. It uses three methods on it: `findRequiredView`, `castView` and `findRequiredViewAsType`. The three clickable ones, back, top-right and delete, each get an anonymous `OnViewClickListener`. That listener overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. Each clickable view is also kept in a field (`viewTopBack`, `viewTopRight`, `viewDelete`) so `unbind()` can detach its listener later. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and listener helpers come from `unnamed`.

The need is to drop that stray `unnamed` package in favour of the real ButterKnife internals. `butterknife.internal.Utils` has the same three static methods with the same argument order: source, id, description, and the class where one is needed. `butterknife.internal.DebouncingOnClickListener` is abstract and has the same `doClick(View)` hook. So the swap is name-for-name. The error-message strings, field assignments and casts stay exactly as they are.

I could write plain `View.OnClickListener` lambdas or do the lookups by hand with `findViewById`. That would change behaviour, though. ButterKnife's debouncing listener drops rapid repeat clicks, and `Utils` throws a descriptive exception when a required view is missing. Matching what the rest of the ButterKnife stack expects is the least surprising choice. It also keeps all the binding classes uniform, and the same substitution is going into CheckNameActivity, CardInfoByIdNewActivity, UserSignActivity and probably other binding classes in this package.

I will replace the two `unnamed` imports with the two `butterknife.internal` imports. Then I will rename every `ViewFinder` call to `Utils` and every `OnViewClickListener` to `DebouncingOnClickListener`. The `unbind()` method and the stored view fields need no changes. It is still worth a look that `unbind()` in this file does not call anything else from `unnamed`. After all bindings are converted, I should search the project for any remaining references to `unnamed`. Only if nothing else uses it can the package be deleted. I also need to confirm that the ButterKnife version in the build ships `butterknife.internal` with these signatures.

A test should pin down three things. Inflating JobActivity binds all five fields to views of the right type. A click on each of the three clickable views reaches `onViewClicked` with that view. A layout missing one of the required ids fails with the field description in the message. A rapid double-click delivering a single callback would confirm the debouncing behaviour.